The offers dialog builds its window properties from an unclear symbol, I1.J_2.Inherit, so the reader cannot tell what policy the dialog uses. It should name the real Compose secure-flag policy type, with the dialog behaving exactly as it does now.

In OffersScreenKt the dialog call t2.D_2.c receives a new I1.y_2 built from I1.J_2.Inherit, maskedFlag and true. maskedFlag is always false, because 3 & 4 is 0, as the existing comment says. The first argument is probably the dialog's secure-flag policy, but the name I1.J_2 hides that, so nobody can check it without tracing the type. Other files get the same treatment: HomeScreenContent's onDismiss becomes kotlin.Function, and TellarioTileService checks kotlin.Result.Failure instead of Y3.k_2.

I'll write the fully qualified androidx.compose.ui.window.SecureFlagPolicy.Inherit and keep the same enum constant, so the window flag, the other arguments and the 0x1b0 mask stay the same. Adding an import would be another option, but fully qualifying matches how the other renamed references are written. I still need to confirm that I1.J_2 really is that enum, otherwise this won't compile. A test should check that the dialog opens with the Inherit policy and still dismisses through onDismiss.